When the simulation harness starts, it should give the board the ID from the `board.id` system property (default "RT3288-0001"). Today it does not. The app reads its board ID from `Build.SERIAL` and sends it to the backend for registration, so the simulated device registers under the wrong ID. The configured board ID should be the one the app actually sees.

The start-up routine in `Start` sets up the board identity with `ShadowBuild.setSerial(...)`, then registers a front-facing camera through `ShadowCamera`. `ShadowBuild.setSerial` only affects what `Build.getSerial()` returns. `HomePresenter` reads the static field `Build.SERIAL` directly when it starts, and passes that to `getCreateInfo`. So the configured `board.id` never reaches the registration call.

I could make the app call `Build.getSerial()` instead. That changes production code just to suit the harness, and on real devices that call probably needs extra permissions. Writing the field with `ReflectionHelpers.setStaticField(Build.class, "SERIAL", ...)` keeps the app unchanged. It also matches what the new `HomeActivityTest` does in its own setup. `ShadowBuild` is then unused, so its import goes and `android.os.Build` and `ReflectionHelpers` come in.

One thing still needs a look: the static field keeps its value for the rest of the JVM, so later tests in the same run may see this ID. A test should check that the dialog text and the QR code show the configured ID.